Tapping a sub-filter chip in the header filter view should apply the chip state. At present, that click lands in the listener's default branch, which expects a payment-method list model. The tap should either apply the chip or, when the item is explicitly unselected, log that.

This click listener dispatches on a kind number. It has a case for the rating cell, and everything else falls into the else branch, which casts the target to PmListModel and the binding to a String. A filter item click routed here with kind 1 would hit those casts and fail. So I am adding a dedicated branch. It takes the target as HeaderFilterFragment, the binding as RdLayoutFilterItemBinding and the payload as SubFilterItemModel.

The branch reads isSelected from the payload. Anything other than an explicit false, including null, counts as selected and calls LifecycleScopes.applyChipState(null, true). For an explicit false I want a logged exception with a stack trace rather than silence. The logging goes through TextHelpers.appendMessageAndLog with the fragment's class tag, the same pattern used elsewhere. It needs a context, taken from the fragment binding's chipView. If that binding or view is missing, or Crashlytics is disabled in AppPreferences, nothing happens.

Tests should cover three cases. Null and true must both apply the chip state. False with a context and logging enabled must log and must not apply the chip state. False with no chip view must do nothing and must not throw.